SQL lookups through the resource manager can fail while modules are being loaded or unloaded. A module's resources are being added or cleared on one thread while another thread looks up a SQL id, and that lookup can blow up or return inconsistent results. Lookups by SQL id should stay reliable while modules load and clear their SQL bundles concurrently. A module that has loaded its SQL should always have it findable afterwards.

Today `resources` is a plain static `HashMap` keyed by bundle name, and each value is an inner map from SQL id to SQL text. `getDBSS` iterates over the outer key set and probes each inner map. `loadResources` and `clear` change the outer map with no coordination at all. When a bundle is inserted or removed during a lookup, the key-set iterator can throw a `ConcurrentModificationException`. Racing puts on an unsynchronized `HashMap` can also corrupt it.

The tempting fix is to swap in a `ConcurrentHashMap` or a synchronized map. But `getDBSS` iterates the keys and then reads the inner map for each key, so a synchronized map wrapper would still need manual locking for the iteration. `loadResources` probably does a check-then-put when it builds and registers the inner map. I'd rather have a single lock that covers the whole operation. Both static mutators become `static synchronized`, and the instance method `getDBSS` wraps its loop in `synchronized (ResourceManager.class)` so all three share the class monitor. Returning from inside the block is fine. Lookups are cheap map probes, so holding the lock for the duration costs little. Any other method that touches `resources` directly still needs a look to make sure it takes the same lock.

The config class has the same kind of clear-then-refill race in `reload`, so I'm guarding that with the map's own lock too. For a test, one thread loads bundles "m0".."m7" and clears the bundle offset by four in a loop, while the main thread keeps calling `getDBSS("b")`. Once that finishes, `getDBSS("a")` must return "1" for the mysql variant.